During sign-up, if the server's response is missing the "error" field, cannot be parsed as JSON, or is empty altogether, the app does not treat it as a failure and may carry on as if registration worked. All of these cases should count as a failed sign-up.

In the background task of SignUp2, the response string is parsed into a JSONObject and `error` is set from `getBoolean("error")`. When that key is absent, or the JSON is malformed, a JSONException is caught and only its stack trace is printed, so `error` keeps whatever value it had before. When the response is null or empty, the else branch only logs "JSON data error!" and also leaves `error` alone. The existing comment even records that an absent key "leaves the flag unchanged", and that is the bug.

My fix is to set `error = true` in the catch block and in the else branch. I'll also update the comment to say a missing key counts as an error. Another option would be to initialise `error` to true before the request. But assigning it in each failure path states the intent right where it matters and survives reuse of the field. Whatever reads `error` afterwards, probably `onPostExecute`, still needs a look to confirm it shows a failure. A test should cover a missing key, invalid JSON and a null response, and expect failure in each case.